HelpCategory1Binding implements an unclearly named interface instead of the standard ViewBinding, and it cannot be built from an already inflated adp_help_category_1 view. Adapters need to bind recycled or inflated rows directly and fail clearly when txtName is missing.

Today HelpCategory1Binding holds a CardView root and one TextView, and getRoot returns the card. It implements u1.a_2, whose purpose is unclear, so code written against androidx.viewbinding.ViewBinding cannot treat it like the other bindings. There is also no way to get a binding from a view that already exists. A caller has to do the lookup and casting by hand. I'll switch the interface to ViewBinding and add a static bind(View) that finds txtName with ViewBindings.findChildViewById, casts the root to CardView, and calls the existing constructor.

If txtName is absent, I throw a NullPointerException that names the missing resource rather than returning a half-built binding. HelpCategory2Binding has the same shape and gets the same treatment so the two stay in step. Callers of u1.a_2 still need a look. A test should confirm that bind on a valid layout returns the card and txtName, and that bind on a layout without txtName throws with the resource name in the message.